StateSetter reaches state through helpers instead of directly. Case 10 asks MediaUiHelpers.isPlaying to read a holder it already has, and cases 5 and 6 use SocialWebBridge.DEFAULT. Toggle cases should read their own holder so what they do is obvious and the MediaUiHelpers shims can go.

Case 10 today writes the negation of MediaUiHelpers.isPlaying(state). Its comment says this is the inverse of what MediaUiHelpers.isPlaying reports for this same holder, so the helper is just an indirect read. I'll read state.getValue() directly, cast it to Boolean, and negate it. The comment should then refer to the holder and not to the helper. If the holder ever holds null, the unboxing will throw. That is probably the same as what the helper did, but it needs a check. Cases 5 and 6 read SocialWebBridge.DEFAULT into a local that nothing uses. I'll switch them to SocialWebBridge.getASSET_PATTERN() so they go through the accessor, and they still set the value to null. Other classes are moving off MediaUiHelpers in the same way: ResetAction and PlaybackToggleAction.

A test should pin down that case 10 turns a holder holding true into false, and false into true. It should also pin down that cases 5 and 6 still leave the value null and return Unit.